Refreshing one device's details from the server can leave the device list inconsistent. When more than one entry shares a serial, the entry shown as loading is not always the one that gets replaced, so a stale entry can stay stuck in the loading state. The refreshed device should take the place of the entry that was marked as loading.

Right now the method scans the list for the serial before the request and keeps the last match in `held`, whose `cameraListState` it sets to 2. After the request it scans the list again and replaces the first entry with that serial, appending the device if none matches. Those two searches do not agree. With duplicate serials, or if the list is rebuilt while the request is in flight, the entry marked as loading can survive untouched, still at state 2, while a different entry gets the new data.

I want the lookup to go through `DeviceInfoManager.getDevice(deviceSerial)` so it agrees with the rest of the manager. After the request, the device should replace `held` at whatever index it holds now, and be appended when `held` is null or no longer in the list. Since `indexOf` relies on `equals`, I still need to check whether `DeviceInfoEx` overrides it. A test should seed two entries with the same serial and check that the marked entry is the one replaced. A second test should move `held` to a new index during the request and check that the device lands at that new index.